The listener that receives the Firebase instance-ID result is typed against unreadable single-letter interfaces and calls methods like a(), d() and b(), with a cast to get the token. This makes it hard to read, check or maintain. It should be written against the real Play Services task-listener API for the instance-ID result, with behaviour unchanged: log on failure, otherwise register the token.

Today TokenCompleteListener implements c.f.a.a.m.c_2 parameterised with c.f.b.d.a_2, and its callback is a(f_2 task). It tests success with d(), logs the exception from a() under "getInstanceId failed", and reads the token through a cast to c.f.b.d.Y and its field a. Those names are unclear. They also tie the class to internal shapes that the compiler cannot relate to the Firebase API. I am swapping them for OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), isSuccessful(), getException() and getResult().getToken().

I am not keeping the cast or the raw field access. The typed result already exposes the token, so the cast is unneeded and could fail at run time with a ClassCastException. The same cleanup is happening in sibling listeners, such as the location-settings OnSuccessListener<LocationSettingsResponse>, so this one should match them. Whoever calls addOnCompleteListener on the getInstanceId task probably needs a look to make sure it still passes this listener where the proper type is expected.

The behaviour must stay the same. A failed task logs a warning and registers nothing. A successful task starts exactly one RegisterPushTask carrying the token. A test should cover both paths.